The shared pds helper class is wordier than it needs to be. Its header lists what the class holds, which goes stale as helpers change, and setBillNo carries a comment that only repeats its own condition. Tighten it to match the compact style now used in the expert-item plugins, with no change in behaviour.

Right now setBillNo reads "billno" from the bill. If the value is null or empty, it fills it from CodeRuleServiceHelper.getNumber(entityId, bill, null). A bill that already has a number keeps it. The comment above the method says exactly that, so it adds nothing. The file header names specific groups of helpers, such as numbering, custom parameters, operations and checks, and that list will drift as helpers come and go. I'll cut the header down to a generic line and drop the method comment. I'll also fold the guarded set into a single-line if, the same way PdsExpertItemSetBizType is being condensed.

The condition has to stay exactly as it is. Null and empty strings both count as missing, and anything else is left alone. I'm not adding a trim or a blank check, because that would change which bills get renumbered. The class's other helpers, starting with object2Boolean, stay as they are.

A test should pin down that a bill with an empty or null number gets one from the coding rule, and that a bill that already has a number keeps it.